The networking layer's Authorization header currently carries a Firebase ID token that each request waits for before it goes out. It should instead carry the signed-in user's id, with no waiting. Signed-out requests should still go out without the header.

Today `getAuthToken` takes the current `FirebaseUser`, blocks on `Tasks.await(user.getIdToken(false))`, and returns "" when signed out or on any exception. The `RetrofitClient` interceptor calls it twice per signed-in request, once for the `TextUtils.isEmpty` check and once for the header value, so every signed-in request can wait on the token task two times. The header should carry the signed-in user's id, so I am switching the interceptor to `AuthHelper.getUserPhone()`, which needs no waiting.

Once the interceptor stops calling `getAuthToken`, it probably has no other callers, which I still need to confirm across the project. I will then delete it along with the now-unused `Tasks` and `FirebaseUser` imports. `TextUtils.isEmpty` covers both null and empty. Still, I need to check that `getUserPhone` returns one of those, and does not throw, when nobody is signed in.

Tests should pin down two things. A signed-in user's id appears as the Authorization value. A signed-out request carries no Authorization header.